The app-list screen is hard to read and maintain because it is full of bare numbers whose meaning is not obvious. Layout sizes are passed as -1 and -2, a grey fallback colour appears as -7829368, and screen-size checks mask with 15 and compare against 3. The style-colour reads also assign the same variable two or three times in a row. I want the screen's code to say what these values mean through the platform's named values, without changing any layout, colour or column behaviour. The same cleanup is under way in other screens.

The fragment builds its views in code. Each child gets layout params written as raw integers: the header is added with (-1, -2), the list with (-1, 0) plus weight 1, and the item text view with (-1, -2). Anyone reading these has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Theme colours are read from TypedArray with a fallback of -7829368, which is opaque grey. The view holder goes further and declares cardColor, titleColor and textColor as 0, sets each to -7829368, and then overwrites it with getColor. Nothing reads the middle assignments, so they are only noise.

The screen-size checks are the most fragile part. onViewCreated decides useCompact by masking screenLayout with 15 and testing for at least 3. Later the three-column choice does the same, combined with landscape orientation. A comment explains the bits, but the second site has no comment, and a reader could easily miss that both checks mean "large or bigger". Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE state this directly. Once those names are in place the comment about the low four bits adds nothing, so I will drop it.

Every replacement is a compile-time constant with the same value. MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.GRAY is 0xFF888888 (which as a signed int is -7829368), the size mask is 0x0F and SIZE_LARGE is 3. The compiled behaviour should therefore be identical. I am deliberately not touching the logic around these values. The tertiary grey still compares textColor as a signed int against grey to pick 127 or 191. The comment above it describes exactly that, so it stays, now comparing against Color.GRAY. The zero height paired with weight 1 stays a literal 0, because zero here really is a size and not a sentinel.

The alternative would be constants private to this class. That would add yet another name for a value the framework already defines, and the other screens being cleaned the same way use the framework names, for example the wallpaper picker's LinearLayout and FrameLayout params and the Intent flags in the settings listeners. Staying consistent with them matters more than saving an import. For the colour reads, I will collapse each one into a single declaration. That removes the dead zero and grey assignments without changing which index maps to which colour: 0 is ripple, 1 is card background, 2 is title and 3 is text.

Configuration is already used for ORIENTATION_LANDSCAPE, so it is probably imported. Color probably is not, and needs an import. The header-dialog path that reads highlightColor gets the same single-line read with the Color.GRAY fallback. The ViewGroup.LayoutParams use on the item text view should name ViewGroup's own constants, matching the params class actually being built. I still need to check the rest of the file for any other bare -1, -2 or -7829368 I have missed.

There is no new behaviour to test, so the aim is to confirm nothing moved. A check should pin down four things. On a normal-size portrait screen, useCompact stays false and the two-column preference key "AD" is used. On a large landscape screen, "AG" is chosen. The header and list fill the width, with the list taking the remaining height. When a theme attribute is missing, items fall back to grey, and the uninstalled tint still switches between 127 and 191 on the same side of grey as before.